The Robolectric journey tests fill in forms by writing straight into view-model fields, for example setting the notice title in the school and institution jobs test. The screen's input handling never runs, so broken bindings can go unnoticed. The tests should type into the real fields the way a user does.

In the school and institution jobs test, each notice is posted by assigning `post.viewModel.noticeTitle.value` directly. The rich editor body is set through its view, and the title-bar right button is tapped. So only the title skips its `EditText`. If the binding between `R.id.et_title` and `noticeTitle` broke, this test would still pass. Other suites have the same habit with question, chat, search and login fields. I am moving all but the picked quick answer to view-level input, and I am folding login into a shared helper on the test rule.

Here the fix is small. I look up `R.id.et_title` as an `EditText`, call `setText(title)`, and add the `EditText` import. I am keeping the view model out of it entirely rather than setting both. The loop still posts two titles, and `idleMainUntil { post.isFinishing }` still has to hold. If the text watcher or two-way binding does not carry the text into the view model, the publish should fail or the saved title should be wrong. That is exactly what the test should now catch: the stored notice title must come from what was typed.